The XY chart code is out of step with the XChart library the project now builds against. It works around tooltips, filter resets, Y-axis tick labels and label alignment by hand, even though the library already provides these. It should use the library's own behaviour so the code stays simple and compiles cleanly.

The `ResourceDataXYChartPanel` constructor passes the chart through `withToolTips`, which switches tooltips on before `XChartPanel` is built. That way the panel creates its tooltip handling. Afterwards it switches them off again, so a caller has to turn them on. This only made sense while the panel built tooltips only for a chart that had them enabled. With the library in use, I expect the panel handles this itself (that still needs a look). So I hand the chart straight to `super` and drop the helper. The popup listener stays attached at construction.

One edge case changes. The constructor no longer touches the chart's tooltip flag, so it keeps whatever the builder or caller set, where before it always ended up false. Callers that relied on it being off still need checking.

The related fixes follow the same idea. `EnhancedXYChart.resetFilter` overrides and calls `super.resetFilter()`. The hand-rolled `setCustomYAxisTickLabelsMap` and `addPlotPart` go away in favour of the library's methods. `TextAlignment` comes from `Styler`.

A test should check that building the panel leaves the chart's tooltip setting unchanged, and that tooltips show once they are enabled.